SelectMoreOptionAdapter still targets the old BaseBindingAdapter shape. Its holders carry an untyped `vb` that every bind path casts to ItemSelectMoreOptionBinding, and the base class is built with a leftover integer argument. The base adapter is moving to a binding-typed form, and the other adapters are being switched over now. This adapter needs the same move so the project keeps compiling and its row and switch binding keep working unchanged.

Right now the adapter extends BaseBindingAdapter<UserActionCardItemBean>(0). Both convert overrides take a raw VBViewHolder and cast holder.vb to ItemSelectMoreOptionBinding: the full bind and the payload bind that handles "payload_switch_only". The base adapter now takes the binding type as a second type parameter, takes no constructor argument, and hands out a VBViewHolder<T> exposing `binding`. The other backpack adapters are moving to the same signature. So I declare the binding type on the superclass and type both overrides as VBViewHolder<ItemSelectMoreOptionBinding>. Then holder.binding is already the right type and the casts can go. Those sibling adapters keep a redundant cast on holder.binding. I could copy that style, but it adds nothing once the holder is generic, so here I read holder.binding directly.

The body logic stays as it is. The payload path still applies only when the payloads contain "payload_switch_only" and item.hasSwitch is true, and per its comment other cases get the full bind through super. It still clears the checked listener before setting isChecked from isSwitchOn. switchStates, DEFAULT_POSITION and the click and switch listeners are untouched. I still need to check that the base class builds ItemSelectMoreOptionBinding from the type parameter now that the integer argument is gone. A test should bind a switch row, toggle it to send the "payload_switch_only" payload, and confirm that only the switch state changes while title and icon stay bound. It should also check that a row without a switch still gets the full bind.